Several classes get Kotlin class references through an unclearly named helper, `k5.m_2.a(...)`, and then work with equally unclear types such as `k5.e_2` and `k5.d_2`. Among them are MainActivity's view-model setup, GnssDiagnosticsActivity, the database implementation, and the service provider. This makes the code hard to read and ties it to an opaque wrapper. The standard Kotlin class-reference API should be used everywhere instead, and behaviour should not change.

In MainActivity the constructor builds `viewModel` as a `ViewModelLazy` whose first argument is `m_2.a(MapViewModel.class)`. It is probably a class reference for the view model, obtained through the unclear `k5.m_2` helper. Elsewhere the same helper's results are typed as `k5.e_2` or `k5.d_2` and queried with methods like `a()`, `b()` and `c(...)`. Reading these call sites means guessing what each letter does. The clear fix is to call `Reflection.getOrCreateKotlinClass` directly, which yields a real `KClass`. I could keep the helper and just rename it, but a project-local alias for a standard runtime call adds nothing.

This file only needs an import swap, dropping `k5.m_2` for `kotlin.jvm.internal.Reflection`, plus the one call. The lazy view-model resolution and its three `ActivityValueSupplier` arguments stay exactly as they are. The same swap has to happen at every other `m_2.a` user. Where the old `d_2.a()` gave a Java class, the replacement is `JvmClassMappingKt.getJavaClass`. Where the old `e_2.c(...)` was used, the replacement is `KClass.isInstance`. Any remaining callers still need a look. A test should confirm that MainActivity still resolves a `MapViewModel` and that the database still registers its DAO keys.